The category adapter test currently sleeps a full second so that a new category gets a later creation time than the existing one, because creation times only count whole seconds. Tests across the suite should stop waiting on the wall clock. They should be faster and deterministic, and still check that a new category is listed after the others.

Today newCategoryIsAddedAfterTheOthers calls Thread.sleep(1000) before adding "宠物". Categories are ordered by creation time, and that time has one-second resolution. Without the pause, the existing food category and the new one could share a timestamp, and the ordering would be undefined. The sleep only works around this. It costs a second on every run and still leans on the clock. Rather than wait for time to pass, I can set food's createTime to a fixed earlier moment, "2020-01-01 00:00:00", and persist it through BillUserCategoryRepository.updateCategory. I wrap that call in Stores.result so the update has finished before the dialog opens.

The new category's time then comes from the real clock, which is well after 2020. That makes the ordering strict no matter when the test runs. The test should still wait until there are two pay categories and then assert that the new one comes last. Similar sleeps in other tests, such as the throttle guard waits and the settle loop, are being replaced with explicit state in the same spirit. The InterruptedException in this test's signature can go.